The upview, upwidget and uputils code sits under a separate com.unionpay.mpay_2 package, apart from the rest of the SDK in com.unionpay.mpay. The split is confusing and makes the code harder to navigate. These classes should live in the main com.unionpay.mpay package tree, and every consumer should keep compiling against them.

This file imports JsonUtils, UpView, UpViewCallback, UpViewResult and UpWidget from the com.unionpay.mpay_2 tree. At the same time it imports GlobalConfig, LanguageStrings and TitleView from com.unionpay.mpay. The only reason the mpay_2 prefix exists is where these classes happen to be placed, and nothing in the code needs them kept apart. So I am moving the upview, upview.listview, upwidget and uputils packages under com.unionpay.mpay. Each moved file's package declaration changes to match, and the sub-package names stay as they are. I am not adding compatibility aliases or re-exports. Everything being moved is internal, so redirecting old names would only keep the confusing split alive.

Every importer needs updating, not just this file. The confirm-button handler imports UpViewResult, and another page imports ItemListView and OnItemListener. The test in upview.listview also moves, so its package must match. I still need to search the project for any remaining mpay_2 references, including fully qualified names in XML layouts, manifests or reflection strings. The tests I would rely on are a clean compile plus the existing listview test passing in its new package.